In MyAppsFragment, the list and grid views keep collecting the paging flow after the fragment's view is destroyed. If the view is recreated, a second collector starts on top of the first and pushes data into the adapters. Collection should stop when the view goes away, so that stale views are not updated and collectors do not pile up.

Right now setupListView and setupGridView each launch a coroutine in the fragment's lifecycleScope that collects viewModel.pagingFlow and calls submitData on amsApp.mainListAdapter or amsApp.mainGridAdapter. That scope lives as long as the fragment, not its view. The existing comment already says that each call starts another collector. So if the view is torn down and rebuilt while the fragment survives, for example on the back stack, and setup runs again, the old collector keeps running beside the new one.

I'll switch both launches to viewLifecycleOwner.lifecycleScope. That cancels each collector with its view, so a rebuilt view starts fresh. I'm not adding repeatOnLifecycle; that would also pause collection while the fragment is stopped, which is a different behaviour from what is needed here. I'll update the comment to say collection now stops with the view. Calling setup twice within one view still starts two collectors, and I'm not changing that. These calls have to happen only after the view exists, or accessing viewLifecycleOwner throws. Where they are called from still needs a look. A test should destroy and recreate the view and check that only one collector keeps feeding the adapter.